Number formatting needs its edge cases pinned down. A negative value that rounds to zero with no decimals should print as "0", with no minus sign and no empty string. The large-value formatter should round very small values to four significant digits in exponent form, write a million as "1E6", and keep 100 plain. Graph and axis output depends on these strings.

The formatting tests already check that FormattedOutput.encode rounds half up, that it prints negatives with the MINUS prefix, and that a negative rounding to zero at two decimals becomes ".00" with the sign gone. The zero-decimal case is untested. Because the two-decimal result drops the leading zero, a value like -.4 at zero decimals could probably come out as "-0" or an empty string. I want it pinned to "0". For FormatLargeStringValue.formatStringValue(4, 3, …) the tests stop at 1.2E-5. I need to check two paths. One is values far past six decimals, where 1.234567E-11 should round to "1.235E-11". The other is exact round numbers: 1000000 should become "1E6" with no trailing zeros or a stray decimal point, while 100 stays "100".

I am adding assertions to the existing test method and not writing a new one, because these are the same contract seen from its edges. The axis-labelling and histogram work going on alongside probably feeds values like these into labels. So the expected strings need to be fixed here, and I will check the formatter code against any of them that fail.